TimeLineView has two naming problems that make it harder to read and maintain. The field holding the extracted thumbnails is named Frames, with a capital letter, which breaks Java field conventions and looks like a type name. The video duration local is named videoLengthInMs, but it holds microseconds. A comment has to warn readers about this, and the wrong name invites unit bugs in the frame-interval math. I want both names to match what they mean and to follow convention, and the comment that apologises for the mismatch should go. Behaviour must not change at all.

The view reads the duration metadata, which is in milliseconds, and multiplies it by 1000L to get microseconds, since getFrameAtTime takes microseconds. It stores that in videoLengthInMs. It then divides by frameCount to get interval and asks for frames at i * interval. The value is correct, but the name says the opposite. The comment already admits this with "whatever the variable name says". Renaming the local to videoLengthInUs makes the name match the value. The comment can shrink to a plain statement of the unit conversion, and the interval calculation stays arithmetically identical. I could instead store real milliseconds and convert at the call site. That would touch the math itself, though, and this is meant to be a pure rename with no behaviour change.

The bitmap container is a LongSparseArray<Bitmap> named Frames. It is used in three places. The null check and loop in onDraw, which iterates by size() and calls get(i), is the first. The static setFrames helper, which assigns instance.Frames, is the second. The declaration is the third. I'll rename it to lowercase frames. One catch is that setFrames already has a parameter called frames, so the assignment has to say instance.frames = frames explicitly. That keeps it unambiguous, and since the method is static there is no implicit this to mix up. The field is private, so no outside code can refer to it by name. The public setFrames signature stays as it is.

There is nothing new to test, because behaviour does not change. Any existing test should still pass. If I add coverage, it should check that the interval uses the microsecond value, for example that a 10,000 ms clip split into 17 frames gives 588,235 µs steps. It should also check that setFrames followed by onDraw still draws bitmaps left to right, with null entries taking no width.